In ChunkedCipher's finish() method, the local holding the bytes from flushing or finishing the stream is named exitCode. That suggests a status code rather than output data and misleads readers. Rename it so the method reads clearly, without changing behaviour.

Right now finish() declares a byte array called exitCode. It assigns it from flushStream() when state is ChunkState.READY, and from finishStream() otherwise. If outBuffer is empty it returns that array, and if not it throws a PrimeException. The value is the cipher's final output bytes, not a status, so the name exitCode misleads. I'll rename it to result. That matches the cleanups going on elsewhere, where vague or wrong names like x, OW, pos2 and deleteContents are replaced with ones that describe the value.

Only the name changes. The branch on state, the phaseA updates, the outBuffer.size() == 0 check and the exception message all stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs updating. No new behaviour needs a test. The existing finish() tests should still pass: READY and non-READY paths return the flushed or finished bytes when the buffer is empty, and throw otherwise.